The slot-content lambda casts its composer argument to the concrete UiComposer class. It then uses that class's internals: the public `inserting` field, `currentCompositionLocalScope()`, `startReplaceableGroup`, and `endGroup(boolean)`, where a bare true/false decides what gets closed. The neighbouring composable code is moving to the general Composer interface, and this file should match. It should work with any Composer and make each group and node open/close pair explicit. Composition behaviour has to stay exactly the same for both layout variants and for null and non-null content.

Right now `invoke` takes the composer as a UiComposer and builds a layout node the usual way. It reads `composer.inserting` directly to choose between `createNode(companion)` and `useNode()`, and takes the local scope as a `Layout2` from `currentCompositionLocalScope()`. Inside the node it opens a replaceable group whose key depends on whether `value` is null, then shuts everything with `endGroup(false)` followed by `endGroup(true)`. Those booleans are the weak spot. The group-versus-node meaning lives only in a comment, and the whole thing is tied to one implementation class.

So I'll cast to Composer and swap in the interface's equivalents. `getInserting()` replaces the field read. `currentCompositionLocalMap()` replaces the scope call, with the local typed as CompositionLocalMap. `startReplaceGroup` takes over from `startReplaceableGroup` and keeps the same keys. `endReplaceGroup()` and `endNode()` replace the two `endGroup` calls. The related files that change with this one follow the same mapping, so the rest of the codebase stays consistent. I'm not wrapping the old calls in a helper, because the interface already names exactly the operations I need.

Order matters most here. The replace group sits inside the node started by `startNode()`, so `endReplaceGroup()` has to come before `endNode()`. That is the same sequence the false/true pair produced. Both branches need care, including the null one, which opens a group and puts nothing in it. Each branch still has to be closed exactly once. Both switch cases, variant 0 and the one with the other keys, need identical treatment. Keeping every key value unchanged also keeps null and non-null content from ever sharing a group.

One thing I'm not converting yet is `Long.hashCode(composer.currentCompositionKey)`. The other files move their key reads to `getCompoundKeyHash()`, so I need to check whether Composer exposes `currentCompositionKey` at all. If it doesn't, this line has to change too. The comment about the "second, passing true" call will be out of date once the flags are gone, so I should reword it around `endNode`. I also need to confirm that the types used further down, such as whatever receives `KafkaJsonSchemaSerializer` in the update calls, accept a CompositionLocalMap.

For tests, I'd compose the slot in each variant with non-null content and then recompose with null, and the reverse. The first pass should create the node and later passes should reuse it. Group and node nesting must balance on every path, with no leftover open groups. Toggling content should replace the inner group, not reuse it.